When the device-configuration failure callback gets an error code that is empty or too long to parse as an integer, it crashes instead of reporting the failure. Such codes should be reported as ERROR_203, the same as non-numeric codes, so the caller's listener is always notified.

Right now `onFailed` in `DeviceConfigListener` checks `TextUtils.isDigitsOnly(code)`. If the check passes, it forwards `Integer.parseInt(code)` to `activator.listener.onFailed`. Any other code becomes `DeviceConfigError.ERROR_203.getErrorCode()`. The comment already in the code admits the gap: an empty string or a digit string too large for an int passes `isDigitsOnly`, and then `parseInt` throws `NumberFormatException`. The failure callback itself then blows up, and the listener never hears about the failure.

I could widen the guard with an empty check and a length limit. But the length limit alone doesn't settle overflow, because ten-digit values can still go past the int range. Wrapping the parse in a try/catch that falls back to ERROR_203 covers both cases in one place and keeps the rule stated in the comment: numeric codes pass through, everything else maps to ERROR_203. The non-digit branch stays the same. Tests should check that "" and a huge digit string give ERROR_203 with the original message, and that a normal numeric code like "5" still passes through as 5.